When the chat bot replies with a single quick link, such as a "Datensicherung" shortcut, the chat screen does not show it the way it shows a list of quick links. Users get no tappable chip for the one suggested destination. A lone quick link should appear as a chip with its label, the same as links that come in a group. A regression test should confirm that the label is rendered in the chat list.

ChatAdapter maps each message type to a view type in a switch. MARK_DOWN maps to 2 and QUICK_LINKS maps to 3, which I take to be the chip layout. The singular QUICK_LINK type has no case of its own. A message the parser produces from a JSON payload with type "quicklink" probably falls through to some other branch, so it never gets the chip row. That is the cause: the parser knows the type, but the adapter has no view type for it.

The smallest fix is to let QUICK_LINK fall through to the same case as QUICK_LINKS, so both return 3. The view holder for type 3 already renders chips. The other option is a separate view type and layout for a single link, but that would duplicate the chip rendering for no visible difference. I still need to check that the binding code for view type 3 handles a message whose data is one link object, not an array. If it assumes a list, it has to treat the single link as a one-element list.

The test in ChatTest should go through the real path. It parses the exact server JSON with ChatMessageParser.parseString and builds a ChatAdapter over that one message, passing null for the other constructor arguments. It then creates and binds the view holder against the rvChat RecyclerView and asserts that "Datensicherung" appears in the row. This checks both the view-type mapping and the binding together, not just the number returned by getItemViewType.